The app-start driver can click views and type into fields that a person could never reach: hidden, zero-sized, or laid out off a phone-sized screen. That lets a broken screen pass unnoticed. Any such interaction should fail loudly, naming the view and its size.

Right now `click` finds the view by id and calls `performClick` as long as it is non-null. `editText` returns the first `EditText` it walks into. The text-based lookup climbs from a matching `TextView`, starting with the `TextView` itself, to the first clickable view and clicks that. None of them ask whether the view is actually visible or has any size, so a field that is `GONE` or never laid out still takes input. I want one public helper that every interaction goes through. It first calls the existing `shown` on the root view, so a layout pass has probably run at phone size. Then it requires `isShown()` and a non-zero width and height. Otherwise it throws `IllegalStateException` with the view and its dimensions.

I still need to check that `shown` really measures and lays out the hierarchy. Without that, width and height would be 0 everywhere and every click would fail. Because the helper returns its argument typed, it drops straight into the existing call sites. The text-search case checks the first clickable view from the label up, which is the label itself when the label is clickable. Tests should cover a `GONE` button, a 0-sized view, and a normal visible click.